The app's shared helper class has an unreadable package and name, and so do its methods. Its dot-centre function, which the page indicator uses to place dots and drive animations, is called `h_2.y`. Other helpers, such as the status bar ones, have names like `k0` and `l0`. Callers can't tell what they do without opening the class. Give the class, package and methods names that say what they are for, with no change in behaviour.

Today the class `h_2` in package `c.g.e.y.f0` holds `y(IndicatorOptions, int)`, which returns `radius + position * (radius * 2 + padding)`, the centre of a dot. The same class holds status bar helpers named `k0`, `l0`, `n0` and `g0`. The indicator code calls `h_2.y` in many places: `PageIndicatorView` when it draws circles and sets `coordinateX`, `AnimationDispatcher` for start and end coordinates, `BaseAnimator` for `reverseX`, and `WormAnimator` for its coordinate holder. Every one of those reads as noise. I'm moving the class to `app.utils.AppHelpers` and renaming `y` to `dotCenter`. The status bar methods become `setStatusBarColor`, `setLightStatusBar`, `setDarkStatusBar` and `drawSystemBarBackgrounds`. The method bodies stay the same, so this is a pure rename.

A full move is better than a wrapper around the old names, because a wrapper would keep the cryptic names around. The catch is that every caller must be updated together. That covers the indicator classes, the activities that call the status bar helpers, and probably users of the country, time and notice helpers, all of which still need a check. In `PageIndicatorViewTest`, I'll switch the import and use `AppHelpers.dotCenter` in all four places. The test should still sample the pixels at dot 0 and dot 1, and check that both start and end land on dot 2's centre once the animation settles.